The web chrome client that handles geolocation prompts, JavaScript alerts, WebView permission requests and the file chooser is hard to maintain. It calls helpers under names such as g.c.b.d_2.b, g.c.b.d_2.a, c.h.a.a_2.a and androidx.core.app.b_2.a, and none of these say what they do. Nobody can tell at a glance which call checks a runtime permission and which one asks for it.

These calls should use the standard Kotlin runtime and AndroidX APIs under their real names, so the file reads plainly and builds against those libraries. Behaviour must stay exactly as it is.

Today each override in MainWebChromeClient starts with g.c.b.d_2.b(value, "name") on every parameter. onGeolocationPermissionsShowPrompt clears the stored origin and callback on MainActivity. It then tests c.h.a.a_2.a(activity, "android.permission.ACCESS_FINE_LOCATION") != 0. When that is true, it stores the pending origin and callback and calls androidx.core.app.b_2.a(activity, new String[]{...}, 100). Otherwise it answers directly. onShowFileChooser calls g.c.b.d_2.a() and then throw null when a callback it just found non-null reads back as null. The image-file helper passes the result of File.createTempFile to g.c.b.d_2.a together with a long expression string.

The trouble is only that these names are unclear. I work out what each one is from its arguments and how it is used. The two-argument b with a parameter name is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The no-argument a just before throw null is a null-pointer throw, so it becomes Intrinsics.throwNpe. The two-argument a that carries source text is an expression check, so it becomes Intrinsics.checkExpressionValueIsNotNull. A call that takes an activity and a permission string and is compared with 0 is ContextCompat.checkSelfPermission, since 0 is the granted result. The call that takes an activity, a permission array and a request code is ActivityCompat.requestPermissions. I keep the message strings and the request code 100 exactly as they are.

I could swap the Intrinsics calls for plain Java null checks or Objects.requireNonNull, or drop them, since Java callers do not need them. That would change the type or message of the exception when WebView passes a null, and the goal here is readability with no change in behaviour. So I keep the same runtime helpers and only name them properly. For the same reason I leave the literal 0 in place rather than bringing in a PackageManager constant. The throw null after throwNpe also stays, as the unreachable guard it already is.

The overloads need care. g.c.b.d_2.a has a no-argument form and a two-argument form, and they map to different methods. b has a two-argument parameter form here, but other classes use a one-argument form before throw null for unset lateinit fields, and that maps to throwUninitializedPropertyAccessException. Mixing these up would still compile and would quietly change which exception fires. The request code 100 has to keep matching whatever MainActivity checks in its permission-result handling, so that needs a look. The two setters for the geolocation origin and callback on MainActivity are not touched.

The same renaming runs through the rest of the project. In the onboarding classes the same null-check helpers become Intrinsics calls. The support types become Fragment, FragmentManager, FragmentPagerAdapter and AppCompatActivity. The overridden methods become onCreateView, getCount and getItem, and a code comment that mentions c() now says onCreate(). Those overrides only take effect if the names match the real framework methods, so each signature needs checking. The build also has to depend on the Kotlin standard library and on AndroidX core and fragment, which still needs a look.

A test should cover the geolocation prompt both ways. With fine location not granted, origin and callback end up stored on the activity and a permission request with code 100 goes out. With it granted, the callback is answered right away and nothing is left pending. Opening the file chooser while an earlier callback is still held should hand that earlier callback null. Passing null for a parameter should fail the same way it did before.